The studio's Save toggle has no test for what happens when saving fails. Nothing checks the "Couldn't save" message with its Retry action, what Retry does, how the next Save behaves once Retry has stored the work, or what the user sees when removing from Saved fails. Without such a test, regressions on this path would go unnoticed.

The existing tests in SaveJobsTest cover successful saves through the rows() helper and the saved file on disk. I want one test that walks the failure path of the toggle end to end. To make the first Save fail, I replace the "saved" directory under filesDir with a plain file. The screen should then show a "Couldn't save Dune No. …" line directly followed by a "Retry" action, and rows() should stay empty. After I delete the blocker, Retry should write exactly one row. The next part of the test, as I read it, relies on Retry storing the work without marking the studio's copy as saved. So the following Save should report "Already in Saved" and not add a second row. I match the four-character number with a regex so the test doesn't depend on the seed.

For the removal failure, I drop the saved_work table in creator.db with SQLiteDatabase. That forces the next Save, which now acts as a remove, to fail. The test should then check that the screen shows "Couldn't remove Dune No. … from Saved" and that no Retry appears anywhere on it. This pins down that only a failed save offers Retry and a failed removal does not.